Every patch guard in our views and adapters still calls the patch handler through `accessDispatch`. We want all of them to use the handler's shorter, renamed entry point instead, so that every call site agrees on one method name. Until they do, guard code and handler code fall out of step, and hot-fix patches for these classes may not build or reach their handlers. Nothing else may change: the id pairs, the method index, the argument arrays, the `this` receiver, return values, and the rule that a registered patch skips the normal body.

Each method in this title view opens with the same guard. It asks `PatchDispatcher.getPatch` for a fixed id pair: 983 with an index from 1 to 14 for the view's own methods, and 984 with index 1 for the anonymous click listener. If a handler comes back, the method calls `accessDispatch` on it with the same index, an `Object[]` of the arguments, and `this`. Void methods then return. The two getters, `getDepartListener` and `getArriverListener`, return the handler's result cast to `View.OnClickListener`. If no handler is registered, the normal body runs.

The method name is the only thing that needs to change. I am moving the call sites to `dispatch` so the guards match the name the handler type is meant to expose. This class is one of many that use the pattern. `TrainCitySelectTitleView`, `RoomListAdapter` and `MergeRobPayAdapter2` follow it too, and more files beyond those. All of them have to switch together, or the project ends up with a mix of old and new call sites.

I could keep `accessDispatch` as a forwarding alias on the handler type and leave these classes alone. I'd rather not. Every guard is the same mechanical line, so renaming in place is cheap. An alias would keep two names alive with no reason to prefer either, and nothing in these classes needs the old name. For the same reason I am leaving the guard shape as it is: it still calls `getPatch` twice, once for the null check and once for the call. Caching the result in a local would be a separate cleanup and would make this rename harder to review.

A few details must survive the rename exactly. In `SetSwitchButonEnable` the boolean is boxed as a `Byte` of 1 or 0, and `changeExchangeBtn` boxes its int with `new Integer`. Handlers probably decode arguments by those exact types, so the arrays stay as they are. Inside the anonymous `onClick`, `this` is the listener, not the outer view, and the id is 984, not 983. That receiver has to stay the listener. The getters keep their cast, and the constructor guard still returns before the layout is inflated. In the train view that guard uses an else branch, so no fields are assigned when a patch runs. The same holds in `RoomListAdapter`, which uses if/else instead of an early return.

Outside these call sites, I still need to check the handler interface or base class that `getPatch` returns. It has to declare `dispatch` with the same parameters (an int, an `Object[]` and an `Object`) and return `Object`, or the getters' casts and the `(boolean)` cast in `MergeRobPayAdapter2.getHighlight` won't compile. Existing handler implementations that override `accessDispatch` probably need the same rename, as would any code that generates these guards. A project-wide search for `accessDispatch` should come back empty when I'm done.

For tests, I'd register a fake handler under 983 with a given index, call the matching method, and assert three things: the handler received that index, it received the expected argument array, including a `Byte` of 1 or 0 for the switch-enable flag, and the normal body did not run. For example, `exchangeButton` should be untouched. For the getters, the handler's return value should come back unchanged. With no handler registered, each method should behave exactly as before. One test should cover the 984 listener and check that the receiver it sees is the listener itself.